Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 29. In the photo upload share flow and in a couple of other screens, readers have to remember which release each number means. Lint also flags these literals. The checks should name the Android release they guard and keep exactly the same behaviour.

In the share-intent code, two checks compare SDK_INT with the literal 21. The first uses "< 21" to choose between FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT. The second uses "> 21" to decide whether to build the chooser with a PendingIntent aimed at SocialShareBroadcastReceiver. API 21 is Build.VERSION_CODES.LOLLIPOP, so I put that constant in both places. I keep each operator as it is. The strict ">" means LOLLIPOP itself still takes the fallback path, and that matches the comment about API 22 and the "OSVersion<22,NoData" event. I could turn it into ">= LOLLIPOP_MR1" to mirror that comment, but that rewrites the condition rather than just renaming the number, so I leave the operator alone.

The same cleanup applies elsewhere. ScreenGameActivity's cutout check at 28 becomes P. ReviewResultActivity's two IMEI checks at 29 become Q, and both must change together because the comments say initViews and onClick have to agree. These constants are plain ints, so nothing changes at runtime. Any test only needs to confirm that behaviour on either side of each boundary is the same as before.